AdFetchReport.toString builds its JSON through an import and calls with unclear one-letter names (u.c.f.e, d(), c(), b(), s()). It should use the plain Gson builder API, so the output setup is readable and matches AdCacheStats and the other report helpers.

Today toString makes a builder with e(), applies d() and c(), builds with b(), and serializes a nested map with s(). The map holds adPosition plus "api" and "real" sections. The comment says this is the same setup as AdCacheStats, and in AdCacheStats and FunTestFragment the same two calls map to setPrettyPrinting and excludeFieldsWithoutExposeAnnotation. I will spell this out as GsonBuilder().apply { setPrettyPrinting(); excludeFieldsWithoutExposeAnnotation() }.create() and finish with toJson(map). Keeping both options in the same order keeps the pretty, two-section output unchanged. I will not reuse the one-line toJson2 helper, because it does not pretty-print.

Only the import, the builder chain and the final serialize call change. The map contents, equals and the rest stay as they are. AdCacheStats, AdTestFragment and the toJson2 helper move to the same names alongside this, so the shared setup stays consistent. Expose-only exclusion probably does not affect a map of plain values and enums, but that is worth checking. A test should check that toString returns indented JSON with the adPosition, api and real keys.